The layout class for a page object names its position field with a terse abbreviation, while its siblings use full words (size, angle). Rename it to a spelled-out name so the public API reads consistently and callers aren't left guessing at shorthand.

PageObjectLayout is a data class holding a LayoutPosition, a LayoutSize and a Float angle. The position is exposed as `pos`, which is out of step with `size` and `angle` and with the KDoc, which describes it as "The position of the object." I'll rename the constructor property to `position`, update the @param tag, and update writeToParcel, which calls `pos.writeToParcel` before `size.writeToParcel` and `dest.writeFloat(angle)`. The wire format is unaffected: the comment says the stream is five floats in order (x, y, width, height, angle), and only the name changes, not the write order.

Because this is a data class, the rename also changes the named constructor argument and copy(pos = ...) call sites, so every caller across the project needs updating. The parcel-reading side (probably a CREATOR or companion) should be checked too. A round-trip parcel test should confirm the same five floats, in the same order, still come back equal.